The fungus timer fields are named `hp` and `age`, but they are not hit points or an age. One is a tick counter and the other is the randomized spread delay. The misleading names make the spread timing hard to follow. They should read clearly, with no change in behaviour.

In Fungus, `resetTimer` sets `age` to `fungusDelay` plus a random extra below `fungusDelay`, and it zeroes `hp`. FungusPool.update then does a post-increment compare, `hp++ > age`, and calls `update()` on the fungus once that compare is true. So `hp` is really a tick count and `age` is the threshold. The comments already have to explain this. The update loop also reads the same fungus through three variables (`fungus`, `alias`, `active`), which makes the compare look as if it touches two different objects. I am renaming the fields to `ticks` and `delay` rather than adding comments, because the names are the source of the confusion.

Both fields are package-private chars. Every reference has to be updated, which means FungusPool, and possibly other classes in the package, still need a look. In FungusPool I collapse the aliases into one `active` local. The off-by-one behaviour stays exactly as it is. With delay 10, the fungus fires on the 12th call, when `ticks` reads 11. A test should pin down that firing tick and confirm that `resetTimer` sets `ticks` back to 0.